When the banner is shown or hidden before it has been laid out, the distance it slides is wrong. The fallback that measures it does not give its real height, so the banner starts from the wrong spot or slides a wrong distance. This is most visible with long, wrapping messages. It should slide by the height it will actually have at its parent's width, whether or not it has been laid out yet.

In both `show()` and `hide()`, `height` is 0 until layout has happened, so the code falls back to `measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` and reads `measuredHeight`. Those two values are layout-param constants, not measure specs. Packed as specs, their mode bits match none of UNSPECIFIED, EXACTLY or AT_MOST, and their sizes are nonsense. The resulting height is unreliable. Because the same expression appears twice, I'll put the measuring in one private helper and call it from both places.

The helper should build real specs. Height should be `MeasureSpec.UNSPECIFIED` so the banner reports its natural height. Width matters because the banner's content probably wraps, and a multi-line message is taller at a narrower width. A fully unspecified width would let the text spread onto one line and give too small a height. So I use the parent's width with EXACTLY when `parent` is a View with a positive width. When the parent isn't a View, or hasn't been laid out either, I fall back to UNSPECIFIED width as the best available guess. I'm not subtracting margins or parent padding, so that is a possible remaining inaccuracy worth checking. A test should show or hide a banner that has never been laid out, inside a parent of known width, with a message long enough to wrap. It should check that the starting translation equals the negative of the height the banner gets after layout.